Entering a song room does not hold up when the backend misbehaves. If the room's play config request fails with an error rather than returning a result, the user never sees the load-fail dialog and the app may crash. If the create-room check fails, the user is left on a dead screen with no message. Room-info polling can keep running after the screen is destroyed, and it can pile up duplicate polls. Exiting the room during reload or when the room closes also has no error handling. Every one of these failures should be handled cleanly.

In the entry path, `loadConfigs()` is subscribed with only an onNext consumer. A `false` or `null` result already leads to `showLoadFailDialog(entryModel, null)`, but an error emission has no handler at all. RxJava then probably sends it to its global error handler, which likely crashes the app, and the user never gets the reload dialog. I'll pass a second consumer that calls `showLoadFailDialog(entryModel, e)`. That way an error lands in the same recovery UI as a false result, and the throwable stays attached. The `exitChatRoom()?.subscribe()` calls in `reload` and in `RealJoinCallback.closeRoom` have the same gap. There I don't want any UI, because a failed exit can be ignored. Subscribing with an empty `CallbackObserver<Boolean>` keeps the error from escaping, and it matches the project's network observer style better than an inline no-op lambda would. `RealJoinCallback` needs the import, and its comment should say that a failed exit is ignored.

The room-info sync queues the next `MSG_SYNC` 18 seconds out, on both success and failure. Nothing stops a sync from being started again while a message is already queued, so two chains of polls can run side by side. Calling `handler.removeMessages(MSG_SYNC)` just before each `sendEmptyMessageDelayed` keeps at most one pending sync. A flag would also work, but it adds state that can drift, while clearing the queue is simple and idempotent. Separately, `onDestroy` clears the disposables and releases the sound pool but leaves the handler alone. Queued syncs would then fire against a destroyed activity. I'll call `handler.removeCallbacksAndMessages(null)` first, the same way `closeRoom` already does.

The create-room check's `onFailure` only calls `super.onFailure(t)`. Whatever that base does, this path leaves the user stuck in a room that was never entered. I'll show `t?.msg` as a toast, falling back to "进入聊天室失败" when `t` or its message is null, and then call `exitAndFinish()`. I still need to check that the base `onFailure` doesn't toast too, so the user doesn't see two messages.

For a test, I'll make the config template endpoint fail with a server error (code 9500) and start the activity. Then I'll wait for an alert dialog and check that its message is the load-fail text, "聊天室数据加载失败，可以重新加载后进入房间。(0-6666)". This pins down that an error emission reaches the dialog instead of crashing.